In ReadHistoryActivity, each of the three network callbacks that fetch a user's read history stores the parsed ReadHsitoryBean in a local variable called collectBean. The name looks copied from the collections screen and suggests the code handles favourites rather than reading history, which misleads anyone maintaining it. The local should be named for what it actually holds. This is a readability cleanup across the three callbacks and must not change behaviour. The same naming cleanup is under way in a few other screens.

ReadHistoryActivity has three onSuccess callbacks, all in the same shape. Each checks that responseInfo.result is not empty, parses it with JsonUtils.fromJson into a ReadHsitoryBean, checks getResponse_code() for 0, and then updates histories and calls historyAdapter.notifyDataSetChanged(). The first shows emptyLayout when the list is empty and otherwise clears and refills histories. The second sets pageIndex back to 1, then clears and refills. The third only appends, which is probably load-more paging. In all three the parsed local is called collectBean, which points at collections instead of reading history.

I'm renaming the local to historyBean in each callback. It fits the type and matches the histories list and historyAdapter already in the class. I'm leaving the class name ReadHsitoryBean alone even though it looks misspelled. It is a type that other code may import, so renaming it is a wider change than local readability, and I'd check its usages before touching it. Each local lives inside its own anonymous callback, so reusing the same name in all three can't cause a clash.

Nothing else depends on these names, so no other code needs to change. The renamed locals must still feed the same checks and list updates as before. In the first callback, the emptyLayout branch and the clear-and-refill branch stay as they are. The second still resets pageIndex before refilling, and the third still only appends. A compile plus a quick manual check of first load, refresh and load-more covers it, since behaviour should not change at all. There is no logic to unit-test. Related renames in other screens, such as recordShare and coverImage, are part of the same cleanup but are independent of this file.